The media picker's thumbnail subscriber refers to its disposable container through an unclear type, a_2, with cryptic calls like b(d). Nobody can tell what it does or check its lifecycle. It should use the standard RxJava composite-disposable API so the subscription bookkeeping is readable and maintainable.

Right now BitmapSubscriber's onSubscribe checks whether adapter.disposables is null. If it is, it builds a new a_2 around the incoming Disposable. Otherwise it calls b(d) on the existing one. Either way it stores d in holder.selectionListener. The names a_2 and b say nothing, but from how they are used this is plainly a composite container that gets created lazily. The field it writes to is MediaAdapter.disposables. MediaAdapter also calls c(...) on it to drop a holder's listener, and MediaPickActivity calls c() in onDestroy to tear everything down. So the type has to move together in all three places.

I'll switch the import to io.reactivex.disposables.CompositeDisposable. I'll construct it with the first disposable and use add(d) for later ones. I'm keeping the lazy null check, because onDestroy already guards against a null container. Nothing changes in behaviour. A test should subscribe twice, confirm the container holds both disposables, and confirm that disposing the container disposes each of them.